The contact-point type's field names say the wrong thing. Every collision handler stores the contact position in `anchorA`, the unit normal in `anchorB`, and the penetration depth in `accumulatedImpulse`. Readers take these for solver anchors and an accumulated impulse, and the class comment says `commit` moves scratch values into "the solved anchor and impulse". The fields should be named for what they hold: position, normal and depth. Every handler and the rigid-body contact comparison should use those names. No behaviour should change, and the naming should stop misleading anyone who works on collision or resolution code.

In the circle-versus-box handler, both branches fill a `ConstraintPoint`. In the branch where the centre is outside the box, the depth is the radius minus the square-rooted overlap, and it goes into `accumulatedImpulse`. The direction from the closest box point to the circle centre goes into `anchorB`; it is normalized, and negated unless `reverse` is set. The centre, stepped along that direction by `(reverse ? -1 : 1) * (radius - depth*0.5)`, goes into `anchorA`. The branch where the centre is inside the box picks the nearest side per axis and zeroes the larger component. It stores the remaining distance plus the radius as the depth, then normalizes and orients the vector the same way. So `anchorA` is a contact position, `anchorB` is a normal, and `accumulatedImpulse` is a penetration depth.

The names come from constraint-solver vocabulary and do not describe these values. That is the whole problem: nothing computes an impulse here. Someone reading `RigidBody` sees `anchorB` multiplied by `accumulatedImpulse` and reasonably assumes a momentum quantity, when it is really the normal scaled by the depth. I could fix this with comments at each use site, but the confusion sits in the field declarations. Renaming the fields on `ConstraintPoint` to `position`, `normal` and `depth` fixes it once. I'll update the class comment and `commit()` to match, so `commit` copies scratch into `normal` and `impulseScale` into `depth`. I'll leave `scratch` and `impulseScale` alone; they are outside this rename.

This is a pure rename, so every reference has to move in the same change or the build breaks. Besides this handler, that means the circle-circle, box-box and capsule handlers, plus the comparison loop in `RigidBody` that reads `normal` and `depth` from the other contact. Other files probably touch these fields too, so I'll search the whole project for `anchorA`, `anchorB` and `accumulatedImpulse` rather than trusting the ones I know about. Reflection or serialized field names would escape the compiler; that still needs a look, though I doubt they exist.

I need to keep the arithmetic untouched. That includes the sign conventions: this handler negates when not reversed, while the capsule handler negates when reversed. It also covers the `1e-4f` guard before the square root and the order in which the inside branch uses the raw component sum as the depth before normalizing. Edge cases such as a centre sitting exactly on the box face, or a zero-length vector being normalized, behave just as before. This is not the place to change them.

For tests, I want to check that behaviour is identical. Overlapping a circle of known radius with a box edge, both reversed and not, should give the same position, normal and depth values as before. So should a circle whose centre lies inside the box near one side, with the depth equal to the distance to that side plus the radius and the normal along a single axis. Each handler should have one such case, so a missed reference or a swapped field shows up straight away.